The downloads screen and its adapter use names that don't fit what they hold. The list of downloaded PDFs is called after "movies and series", each entry is named the same way, and the adapter field is spelled "Adopter". This misleads readers. The names should describe downloads, with no change in behaviour.

Right now DownloadsAdapter keeps its data in a final list field named downloadsMVCS. In onBindViewHolder it takes each entry into a local called moviesAndSeriesMVCS and puts its link into linktextview. The Downloads activity matches this: a static downloadsMVCS list, items built as moviesAndSeriesMVCS in the directory scan, and a field downloadsAdopter. These names probably came over from another screen about media. They now hide the fact that each entry is one downloaded PDF file name. I want the list called downloadList, each element called download, and the adapter field spelled downloadsAdapter.

This is a pure rename. The constructor signature changes only in its parameter name, so callers are not affected. getItemCount, the binding, the clear-before-rescan of the static list and the empty-state check all keep the same logic. The activity's static field is package-visible, so I need to check that nothing else in the package still refers to Downloads.downloadsMVCS or the adapter field. A successful build covers most of that. A quick manual check that the downloads grid still fills and that the "no downloads" text still appears when the list is empty would confirm nothing changed.